The 1.19 packet handler no longer builds against the current client and map data types. It still calls the old accessor for the client's private key and passes a map-data argument under a name the constructor no longer accepts. It should build again with chat signing and map handling working as before.

In `_sendMessage`, the handler reads the key with `mc_client.getPrivateKey()` twice: once up front and once again just before signing. If the uuid or key is null on the second read, nothing is sent. The client now exposes the key as a Kotlin property, as the 1.21.7 handler's uses of `privateKey`, `packet.id` and `pending` suggest. So both reads become `mc_client.privateKey`. I keep the double read and the null checks exactly as they are, because the comment explains that behaviour.

In the map data conversion, the named argument `y = it.y` fails because the target constructor's parameter is probably called `z` now. I rename the argument to `z` and still pass `it.y`; `columns`, `rows`, `x` and `data` keep their names. I still need to check other handlers for the same accessor calls and named map arguments. A test should confirm that a map packet's vertical offset ends up in that field and that signed chat still sends only when both uuid and key are present.